Several code comments across the fragments point to lifecycle methods by the unclear names "t0" and "x0" rather than onCreateView and onDetach. Readers cannot tell which callback a comment means. The comments should name the real lifecycle methods so they can be followed and trusted.

In FragmentPlayerPassport the Javadoc on fromDashboard says it is set to true "in t0" when the host is ActivityDashboard. The comment in onDetach says the exit animation starts before "super.x0" runs. No method here carries those names. From context, t0 is the callback that builds the view, which is onCreateView. x0 is the method whose super call follows ContainerAnimator.animateOut, which is onDetach. I am rewriting both comments to use the real names. Only comment text changes, so the fragment behaves the same and no test is needed.

The same placeholders turn up elsewhere. They appear in the ViewBinding comment on containerToAnimate, in FragmentAnalysis near benchmarkQuery, in the onCreate of FragmentLeaderBoardWeekly, and in two comments in FragmentAnalysisGraph. Those need the same rewrite so every file agrees. I should still search the whole project for any remaining "t0" or "x0" in comments. I must also check that each one refers to the callback I assume before I replace it.